The history screen test is flaky. Right after the settings tap opens the history screen, it reads the map's markers and the failure toast. But the server's replies arrive on other threads, so the three markers, or the "history fail" toast, are sometimes not there yet and the test fails. The test should wait for these results before asserting, so it passes reliably.

Right now the test taps i_setting and checks at once that HistoryActivity is on top. It then asserts the date text, and only afterwards takes the AMap from history_map and reads its "markers" field. In the failure case, it compares the latest toast to history_fail straight after the tap. Nothing lets the main looper run while the threaded reply comes back. Whether markers.size() is 3, or whether the toast has appeared, depends on timing.

ConstantlymonitorActivityTest now has a public until(phone, condition). It idles the main looper in 200 ms steps, sleeps briefly between steps, and settles the phone. I can reuse it instead of adding fixed waits. In the success case I fetch the map and its markers list right after the screen opens. I wait until the list holds 3, then keep the existing date, marker and polyline assertions. In the failure case I wait until the latest toast equals the fail string and then assert it. until gives up after 50 steps without throwing, so keeping the explicit assertEquals still gives a clear failure message.